In My Devices, tapping unbind on a recorder's row does not reliably unbind that recorder. The request carries some other address, probably the connected recorder's, so unbinding an idle recorder can free the wrong device and leave the chosen one bound. Unbinding should act on exactly the recorder whose row was tapped, so users with more than one recorder can manage them.

`Apis.unBindDevice(mac)` takes a `mac` argument but never uses it. It sends `getMacAddress()` as the MAC parameter, which is probably the connected recorder's address. With a single bound recorder that happens to be right, which is why the current test passes. With two recorders, unbinding the one that isn't connected sends the connected one's address instead. The fix is to send the passed `mac`. The row hands over an address that may contain colons, while the server keys devices as bare uppercase hex such as "D7BD0404D476". So I strip the colons and uppercase it rather than pass it through raw. Fixing only the caller wouldn't help, because the function ignores its argument regardless.

The test should bind a second recorder to the account and expect two rows. The connected one is row 0 and shows "已连接 心电记录仪D475". Unbinding row 1, the one not connected, must clear only that device's `customer_id` and leave `MAC` still on the account, with the list down to one row. Then I unbind row 0 and check for the empty list, the "已解绑" toast and `MAC`'s cleared `customer_id`. The list only takes one tap a second, so the test has to wait about a second between the two unbinds, or the second tap is dropped.